Pulling to refresh the medical caring list only re-reads whatever is already stored on the device for the current tab, so records the school has added or changed never appear. A refresh should fetch the student's medical caring records from the school server, store them, and show them.

Right now, for type 13, onRefresh calls loadRecords(selectedTab) on the MedicalCaringListFragment and then immediately ends the pull with listView.onRefreshComplete(). Nothing ever reaches the network, so the gesture can't pick up new data. The app already has a request path to use: ApiRequests.buildMedicalCaringRequest takes the student's userId and the session token. The fragment's preferences can wrap it, and it can be queued with a JsonRequest to the student class's serverUrl plus "eclassappapi/index.php". I'd rather hand the reply to BackgroundTask kind 17, which already stores and shows MedicalCaring rows, than parse it again here.

A small listener class, MedicalCaringPayload, carries the fragment as owner and the decrypted rows as data. It starts the task only when ReturnResult is "Y". Because onRefresh no longer ends the spinner itself, that listener has to call onRefreshComplete when the result isn't "Y" or the JSON fails to parse. I still need to check that kind 17 ends the refresh after storing. I also need to check what happens on a network error, since the listener only handles the success callback. BackgroundTask's kind 17 branch has to cast the owner to MedicalCaringListFragment. A test should confirm that a "Y" reply is stored and shown, and that a failed reply still stops the spinner.